The gender icon in the user info dialog is chosen by comparing the user's sex against the bare numbers 1 and 2. The meaning of those codes is hidden, and the same magic numbers are repeated across many screens. The comparisons should use named male and female values so the code reads clearly and stays consistent.

In UserInfoDialog the sex check compares userInfo.getSex() with the literals 1 and 2. On 1 it sets room_sex_man on gender, and on 2 it sets room_sex_women. Any other value leaves the layout's own image, as the comment says. The literals make the reader guess that 1 means male and 2 means female. The same guess is repeated in the view holders, adapters and mic seat dialog. I want these comparisons to use the male and female constants that UserInfo exposes, USER_SEX_MALE and USER_SEX_FEMALE. I'd rather not use LoginInfo's constants here, because this object is a UserInfo.

Behaviour must not change. That only holds if the constants are really 1 and 2, and I need to confirm those values in UserInfo. The branch structure stays the same, with no else, so unknown values still leave the default image. The other screens get the same substitution. The edit activities compare against LoginInfo.SEX_MALE and SEX_FEMALE, since they deal with login data. A test should check that sex 1 shows the man icon, sex 2 shows the women icon, and something like 0 keeps the default.